In WordTabActivity, the description WebView's background is cleared with a bare hex literal, 0x00000000. That makes the intent, a fully transparent background so the image behind shows through, harder to read than it should be. The call should state transparency plainly and keep the same behavior.

Right now, after building rawHTML with a white text colour and an rgba(0,0,0,0) body background, the code loads it into lblDescription with loadDataWithBaseURL. It then calls setBackgroundColor(0x00000000) so the WebView itself doesn't paint over the background image. That literal is correct, but nothing about it says "transparent" unless you already know ARGB packing. The Android framework defines Color.TRANSPARENT for exactly this value, so I'll use it and import android.graphics.Color.

This is purely for readability. The int passed is the same, so rendering is unchanged, and the HTML string and the surrounding try/catch stay as they are. I'm not touching the CSS rgba value, since that lives in the HTML and has no framework constant to swap in. A test would need little more than a check that lblDescription still ends up with a transparent background. A quick visual check that the background image still shows through behind the white text should be enough.